Refresh completion on the pull-to-refresh layout is called through unclear single-letter names such as `j()` and `a(...)`, and handlers extend a class named `c_2`. Every call site should use the library's descriptive names, such as `refreshComplete`, so readers can tell what ends the spinner.

In `SettingMessageLoadListener` the refresh indicator is stopped by calling `mPtrFrameLayout.j()`, both in `onSuccess` before the lenient parse into `setMsgModel` and again in `onFinish`. The name says nothing about intent. The same call is scattered across many response listeners and pull-to-refresh handlers. `RankPtrHandler` goes further: it extends `c_2` and overrides two `a` methods. One of them is really `checkCanDoRefresh`, which returns `activity.isAtTop()`, and the other is `onRefreshBegin`.

The fix is to switch every call site to `refreshComplete()`, `addPtrUIHandler`, `PtrDefaultHandler`, `checkCanDoRefresh` and `onRefreshBegin`. I am renaming rather than wrapping `j()` in a helper so the code matches the in.srain.cube ptr API directly. The layout class and the linked library still need a check to confirm these names exist there. Behavior should not change. The double call in `onSuccess` and `onFinish` stays, so the spinner still stops on every outcome. A build plus a pull-to-refresh smoke test should confirm the indicator still clears.